Analytics logging in the camera screen does not line up with the rest of the app. It calls the analytics class statically, by a name the file never imports. Other screens each reach analytics their own way: a static tracker, a different tracker class, or a class from an older core package. The camera screen should log the same events at the same moments through the one analytics class the other screens are moving to. The aim is that the file builds again and every screen reports its events through one entry point.

Right now the camera activity logs its events with static calls on a bare `Analytics` name. It covers back, single mode, batch mode, the preview thumbnail, done, the shutter, flash, grid, and `cameraShown` in `initCamera`. The file imports `AnalyticsEvents` from the app's own analytics package but has no import for `Analytics`, so that name probably does not resolve here. The other screens are just as mixed. The folder screen also uses a static `Analytics.logEvent`. The gallery screen uses `AnalyticsTracker.logEvent`. The home screen uses `Tracker.trackEvent`. The filter dialog already calls `Analytics.getInstance().logEvent(...)`, but imports the class from `core.base.app.analytics`.

The real problem is that there is no single agreed way to log an event. I'm settling on the form the filter dialog already uses: fetch the `Analytics` instance from `com.obrinex.ez.scanner.analytics` with `getInstance()` and call `logEvent` on it. That class sits in the same package as `AnalyticsEvents`, which every screen already imports. Going through an instance also leaves room for the logger to hold state or be swapped later. A static method would lock in a global call that is harder to replace. I could have picked one of the tracker names instead. But the filter dialog already uses the instance style, so this choice keeps the filter dialog's call sites in their current shape. I should still check that the app-package class really exposes `getInstance()` and an instance `logEvent` that accepts what the `AnalyticsEvents` factories return.

In this file the work is an import for `com.obrinex.ez.scanner.analytics.Analytics` plus rewriting each logging call to the instance form. The event passed at each call site stays exactly as it is, and so does the order relative to the work that follows. Back still logs before `finish()`. The shutter still logs before the progress bar is shown. `initCamera` still logs `cameraShown` before `presenter.attachView(this)`. The `btn_done` case logs `cropSizeClicked`, which seems an odd name for a done button. I'm leaving the event choice alone, because renaming events belongs to a separate decision about the analytics schema.

There are a few edge cases to keep in mind. The `img_preview` case does nothing except log `cameraGalleryClicked`, so after the change it must still log and nothing more. The flash and grid cases log on every tap, whichever way the toggle goes, and that should stay. Because `getInstance()` runs inside click handlers and during `initCamera`, the instance must be usable that early in the activity's life. I need to confirm it doesn't depend on setup that runs after the camera screen starts.

Other files need the same treatment. The folder, gallery and home screens need the import and the instance call in place of their current static or tracker calls. The filter dialog needs its import moved to the app package, and its filter event names need to match what `AnalyticsEvents` defines, such as `filterOriginalClicked` and `filterBwClicked`. The gallery screen also calls `presenter.b(this)` and `presenter.c()`, which should become `attachView` and `detachView`. The filter dialog's `BaseView` import moves to `core.base.arch.mvp`. Any remaining uses of `AnalyticsTracker`, `Tracker`, or the old core analytics class elsewhere still need a search.

A test should swap in a recording `Analytics` instance, then tap each camera control and check that exactly one event is logged, and that it is the right factory's event. It should confirm that `initCamera` logs `cameraShown` once. At the least, the module should compile with every screen resolving `Analytics` from the app package.